The Settings screen has no way to set the hourly rates that the add-record dialog uses to price a record's hours. Those rates are read from preferences, but nothing in the app ever writes them. In practice they stay at their defaults unless someone edits preferences by hand. Settings needs a salary entry that opens a dialog for the four rates: normal, overtime, weekend and holiday. The dialog should be pre-filled with the current values. It should save the rates only when the user confirms with valid numbers, and it should save nothing when the user cancels.

SettingActivity sends feedback, userrule and privacy clicks through viewClick, which switches on the view id. The binding class wires each of those ids to viewClick. SalaryLoader can only load a SalaryModel from the "AttendanceRecordSalary" preferences, reading each rate with its current value as the default. There is nothing that writes those keys back. The record-add path therefore gets whatever load returns, and tests have had to write the floats into preferences directly.

My plan is to add a salary case to the viewClick switch, next to the others, and bind R.id.salary in the binding class the same way. That keeps the dispatch in a single place. I also need a save method in SalaryLoader that writes the four rates under the same plain keys load reads them from. Keeping the keys next to load means they cannot drift apart. For the dialog I will use QMUIDialog.CustomDialogBuilder with a layout holding four EditTexts. After create(), I fill them from SalaryLoader.load so the user sees the current values instead of blanks.

On confirm, I load a fresh model and parse each field with Float.parseFloat. A NumberFormatException shows a "输入格式不正确！" toast and returns without dismissing the dialog. Any rate set on the model before the bad field is then thrown away, because save is never reached, so the preferences stay untouched. Cancel only dismisses. An empty field also fails to parse, so it is treated like any other malformed input. Each click loads the model again, so I don't keep a stale copy around between dialogs.

A Settings test should pin down three things. First, the normal field shows "0.0" when nothing is saved. Second, entering "25元" and confirming shows the toast and leaves the dialog open. Third, cancelling after correcting the value leaves the preferences file empty. The calendar test should stop seeding preferences and enter 1.25 and 30.333 through the new dialog, then confirm. Reopening Settings from the fragment also exposes a nearby problem: performAction can run again and re-save saveModel or reopen Settings for a stale requestCode. I'll clear saveModel after saving and reset requestCode to -1 before starting the activity. The test can then check that opening Settings brings back no deleted record.